The bookings repository returns results whose types allow nulls at every level: a nullable list of nullable bookings, nullable details, a nullable cancelled booking. Callers then need casts or null checks to use them. The results should carry non-null types so screens can observe them directly as typed results.

Right now getBookingList and getUpcomingBooking return ApiResult<List<BookingData?>?>. getBookingDetails returns ApiResult<MyBookingDetails?>, and cancelBooking returns ApiResult<Booking?>. ApiResult already holds its payload as a nullable `data` field, so the extra nullability in the type argument adds nothing. It only forces every consumer to cope with a second layer of null. The details activity observes ApiResult<MyBookingDetails>, and that does not line up with the nullable type argument.

I'll tighten the four return types to non-null type arguments. I'll also make ApiResult covariant (`out T`) so an ApiResult<Booking> can flow into places that expect a wider type, such as ApiResult<Any>. Inside each try block I still need to check what gets wrapped. If the API payload is nullable, the value has to be filtered or mapped so that absent items never get into the list. A missing body should end up as a null `data`, not as a null element. The view models and their LiveData types probably need the same narrowing. A test should check that the booking list holds only non-null BookingData with the expected titles, and that the details and cancel calls come back typed.